The family list screen calls the support action bar and Glide's RequestOptions through short, unclear names like a(true), c(true) and DiskCacheStrategy.a. This makes the toolbar setup and the image-loading options hard to read. It should use the real library method names so maintainers can see what each call does.

At present the toolbar setup in this activity calls getSupportActionBar().a(true) and .c(true), and the background RequestOptions chain calls .a(...), .b(...) and DiskCacheStrategy.a. These one-letter names say nothing about intent and probably won't resolve against the public AppCompat and Glide APIs. From the context I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, placeholder, error and DiskCacheStrategy.ALL. The order the calls come in stays as it is, with the home-button call first, and so does the rounded-corner bitmapTransform and the ic_scene_mode_security drawable used for both placeholder and error.

Other screens use the same patterns, including the family list adapter, the scene activities, the family edit screen and the live view base. I'm giving them the same renaming so the naming stays consistent across the app. One case needs care: AbsLiveView's b(true)/DiskCacheStrategy.b means skipMemoryCache/NONE, not placeholder/ALL. I should check that the project compiles and that the back navigation and image placeholders still look right.